In the action dialog, the progress mode is written as a bare 0 wherever the code checks which mode the dialog is in: the constructor, cancel handling, argument parsing, UI setup and layout inflation. A reader has to guess what 0 means and could confuse it with other plain numbers nearby. The progress mode should be named in a way that says what it is. Behaviour must not change: the progress view still ignores cancel and keeps its layout.

The constructor that takes a MainActivity and an ActivityDialogHolder sets mode to 0. Four switches then branch on that value. In cancel, mode 0 does nothing, so back presses and outside touches cannot close the progress view. In argument parsing, mode 0 casts args[0] to ActivityDialogHolder. In initUi, it makes the window background transparent and wires the two text-view listeners. In the inflate switch, it inflates dialog_progressbar_value. I will give that 0 a name, MODE_PROGRESS, and use it in the constructor and in every case label. The same sweep is replacing literal flags, visibility values and resource IDs with named framework constants in other dialogs, and this follows that pattern.

MODE_PROGRESS must be a compile-time int constant equal to 0, or the case labels will not compile or the dispatch will change. The 0 and 1 passed to ActionClickListener are not mode values, probably click-target indices, so I leave them alone. Cases 1 and 2 stay as literals for now. The comments that still say "mode 0" and "mode 2" may need updating to match later. A test should build the dialog through the progress constructor and check three things: cancel leaves it showing, the window background is transparent, and the progress layout is inflated. This confirms the renamed branches still behave exactly as they did with 0.